The lessee-settings accessors each parse their values in their own way. True/false values ("1" or "true") and comma-separated lists are read with copied snippets that do not agree on edge cases. Some lists trim the value before splitting and some do not. A blank setting gives an empty list in one place and something else in another. The file is also cluttered with fully qualified class names. I want every boolean and list setting read through one consistent interpretation, so that blank and padded values behave the same everywhere and the class is easier to read.

Right now the boolean rule, null means the default and otherwise "1" or a case-insensitive "true" after trimming, is written out twice. It appears in getBoolOnlyFromMainServer(key, defValue) and again in getBoolFromSecondServerFirstThenMainServer(key, defValue). The one-argument getBoolFromSecondServerFirstThenMainServer(key) has a third hand-written copy that amounts to the same rule with a default of false. For lists, getListOnlyFromMainServer already does the careful version: it falls back to defValue, gives an empty ArrayList for a null or blank value, and trims before splitting on commas. But getUseTypeKeyList4Sell, getProductCategoryKeyWhiteList and isNotTeJiaAndNeedCtrlPrice each redo the split inline, with slightly different handling.

Those differences are the real problem, not just the duplication. getUseTypeKeyList4Sell only falls back to "01" when the value is null. A blank value gets split as it is, and that probably gives a one-element list holding an empty string. getProductCategoryKeyWhiteList checks for blank but splits the untrimmed value, so surrounding spaces end up in the first and last keys. isNotTeJiaAndNeedCtrlPrice neither checks for blank nor trims. I want every list setting to go through getListOnlyFromMainServer, and every boolean through one private helper that turns a raw string and a default into a boolean.

I route through the existing getListOnlyFromMainServer rather than adding another list helper, because it already has the semantics I want. The two callers with no default pass null, which lands in the empty-list branch. The one-argument getBoolFromSecondServerFirstThenMainServer simply calls the two-argument overload with false. That matches its current null-to-false behaviour exactly, so no boolean result changes.

The edge cases that do shift are all about blank or padded list values. An empty or whitespace-only UseTypeKeyList4Sell now gives an empty list instead of whatever the untrimmed split returns. It does not fall back to "01", since the default only applies when the value is null. I think an explicitly blank setting meaning "none" is the honest reading, but it is a behaviour change worth noting. Values with leading or trailing spaces now lose them before splitting, so a key like "01" matches where it previously might not have. Spaces around inner commas stay, because only the whole value is trimmed. isNotTeJiaAndNeedCtrlPrice still returns false when the setting is missing.

getProductCategoryKeyWhiteList changes its return type from Collection to List. That widens what callers get, so assignments to Collection still compile. The blank case now returns a mutable ArrayList rather than the immutable Collections.emptyList(). A non-blank result is still a fixed-size Arrays.asList. Anyone who relied on either shape should be unaffected, but callers of the getter probably deserve a quick look. Alongside this I add imports for ArrayList, Arrays, List, Map, TextUtils and Utils, and drop the fully qualified names throughout. That includes the Map-typed isEnableJmlMpSellYp_removeYpProductList and getSellCountWithAiCountLimitRatio, whose behaviour does not change.

A test should pin down several things. The boolean helper should return the default for null, true for "1", " true " and "TRUE", and false for "0" or "yes", for both server paths. The one-argument second-server getter should return false when the setting is missing. For lists, it should cover a missing UseTypeKeyList4Sell giving ["01"], a blank one giving an empty list, and " 01,02 " giving ["01","02"]. It should also cover a missing or blank ProductCategoryKeyWhiteList giving an empty list, and isNotTeJiaAndNeedCtrlPrice returning false for a missing setting and true when the key appears in a padded value.